In TeachingRoomTest, taps on the homework button and on the question input button can be silently dropped by the app's 500 ms click guard. Whether they register depends on how much wall-clock time has passed since the previous tap, so these tests are flaky. They should pass reliably on any machine.

In the homework test, the code waits until the homework button is enabled and then calls performClick. In the question test, it enters room 3018 and clicks btn_input next to the question list. Both taps go through the app's ClickUtil guard, which drops a tap that comes less than 500 ms of wall-clock time after the last accepted one. Robolectric's clock does not move that timer, and idling the main looper does not either. So whether the homework dialog or the question edit dialog appears depends on how long setup or an earlier test took. The waitForValue calls that look for those dialogs then fail or time out on a fast machine.

Other tests use two approaches: a reflective reset of ClickUtil's sLastClickTime, and BackendRule.pastClickGuard, which sleeps past the guard. I will call pastClickGuard right before each of these two clicks, because it is the helper being consolidated on and it does not depend on ClickUtil's private field. Its sleep only has to exceed 500 ms, so 600 is enough. The tests themselves stay the same: they check that the homework commit dialog opens and that the question reaches the teacher.